The local push service works, but parts of it are hard to read and carry leftover noise. There is a statement in the background loop that does nothing, and a redundant cast on a parcelable extra. The JSON reading code uses needless boxing and a pointless Object-then-cast step, and names like objstr1, objint, bv and a loop counter called time hide their purpose. I want this tidied so the code is clearer to maintain. Behaviour must stay exactly the same: the same notifications, the same restored data, the same scheduling.

The service does three things I care about here. It copies LocalPushData parcelables out of an intent. It restores a saved list from a JSON file by reading the stream into a StringBuilder and walking a JSONArray. And it runs a background thread that wakes about once a second and fires notifications for entries whose mPushTime has passed. All of this works. The trouble is noise that makes it hard to tell what matters. The thread's loop starts with an if-block that calls mLocalPushDatas.size() and throws the result away. The read loop builds a throwaway String for each chunk before appending it. The JSON loop reads a JSONObject into an Object, checks it, then casts it back. It also stores getDouble's result in a boxed Double.

None of this changes behaviour, so the aim is a refactor that keeps every observable effect. getParcelableExtra infers its return type from the assignment, so the cast to LocalPushData is redundant and can go. In the reader, buf is probably a char array, since it is filled by ipsr.read and was passed to new String(buf, 0, counter). That means StringBuilder.append(char[], int, int) adds the same characters without the extra allocation. I'll confirm buf's declared type before relying on that.

In the JSON loop I'll hold the result of getJSONObject as a JSONObject directly and keep the null check, even though getJSONObject throws rather than returning null. Dropping the check is a separate question and not something to fold into a cleanup. The existing comment says getString, getDouble and getInt throw on a missing key, and the whole read then returns null. That stays true, because I'm only renaming the locals to name, msg, pushTime and repeatType. I'm also switching pushTime to a primitive double. I need to check that the LocalPushData constructor takes a double or something autoboxing still fits, and that the argument order (name, msg, repeatType, pushTime) is unchanged.

In createLocalNotification, the ns local only aliases NOTIFICATION_SERVICE, so I'll pass the constant straight in. I'll also rename mNotificationManager to notificationManager, since the m prefix suggests a field when it is a local. The fixed id 0 in notify stays, so each notification still replaces the previous one, as the comment says. setRunningState's parameter bv becomes running.

In the thread, removing the dead size() block is safe. It only guarded a call with no side effect, and the null handling after the sleep is separate and stays. The index loop is the subtle part. The counter named time is really a plain index, so I'll rename it i. The delIdx arithmetic has to stay the same: idx = i - delIdx, with delIdx counting entries removed in this pass. That is what stops the loop skipping the next entry after a removal, though the shrinking bound mLocalPushDatas.size() still ends the pass before the last entries are checked. The renaming must not touch the comparison against mPushTime or the bound mLocalPushDatas.size().

For tests, there should be a round trip where a saved JSON file with known mNameString, mMsgString, mPushTime and mRepeatType values restores equal LocalPushData entries. A file missing one of those keys should still produce the same failure result as before. The intent-loading path should still read size entries named data0, data1 and so on. For the scheduler, a list with several entries due at once, mixed with ones not yet due, should show that every due entry is handled exactly once and none is skipped. The chunked read should also be checked with input longer than one buffer, so the appended text matches the file exactly.